In the callback dispatcher, the object that every growth/promo branch pulls from its provider and casts is typed as GnpDatabaseHolder. The object is really the GrowthKit database, and the rest of the codebase now refers to it by that name. This mismatch makes the dispatcher misleading to read, and it will stop compiling once the old name is gone everywhere else. The dispatcher should refer to the database by its current type, GrowthKitDatabase. Behaviour must stay exactly the same: the same providers, the same coroutine scope, and the same work handed to each branch.

Right now several branches of the switch in FileActionDispatcher fetch an object from a provider and cast it to GnpDatabaseHolder. These are case 1, cases 2, 3 and 4 (which reach through the gri target's t, j and v providers), and both paths of case 5 (through gzn's f provider). Each branch then either calls G() on it or passes it, along with its scope field, into CoroutineFutures.future using an up or gon block. Because the class these objects belong to is being renamed to GrowthKitDatabase across the project, every one of these casts now names a type that no longer matches.

The fix is a straight rename of the cast target and the local variable's declared type in each of these branches. I keep the local name holder as it is and leave the logic untouched. That includes the empty-list shortcut in case 2, the SuccessResult2 payload check in case 3, and the Phenotype-disabled branch in case 5, which logs and then picks gon variant 4. The only other approach the code suggests is dropping the casts and relying on a typed provider. But the providers' a() calls return an untyped value here, so the casts have to stay, and changing how the providers are typed would reach well beyond this rename.

Each replacement depends on the renamed class keeping the same surface. Case 1 calls G(), and the other branches read the scope field and cast it to CoroutineScope. I need to confirm that GrowthKitDatabase still exposes both under those names. I also need to check that the up and gon constructors accept the renamed type, since holder is passed into them directly. If any other branch of this switch, or any other file, still mentions GnpDatabaseHolder, it has to move in the same change or the build will break.

Since nothing functional changes, tests should pin the existing behaviour rather than anything new. Case 2 with an empty list should still return an immediate empty ImmutableList. Case 3 with a non-success result should return SuccessResult2 wrapping Unit. Case 5 should still launch the disable-and-cancel work when the flag is false, and the other work when it is true. Compiling the project is the main check that no reference to the old type name remains.